The convenience overloads of ListingsHorizontalListItemWatchBinding's inflate and bind ignore the app's default data binding component. They fetch it, discard it, and pass null instead. Any binding adapters supplied through a configured default component are therefore never used when callers take the short overloads. These overloads should honor the default component, as the comment-free overloads imply they do.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and throw away the result. They then delegate with a null component. One of them even carries a comment saying the returned component is discarded and a null component is always passed. So whatever component was registered through DataBindingUtil.setDefaultComponent (probably where custom adapters live) is silently skipped. The fix is to pass the fetched value straight into the component-taking overload. For inflate(inflater) that means keeping the (Object) cast, since the overload it calls takes an Object. I'm also rewriting the misleading comment.

If no default component has been set, getDefaultComponent probably returns null, so the behavior there stays the same as today. Nothing else in the file seems to need changing. A test should set a default component, call each short overload, and check that the component is what the resulting binding sees. It should also check that with no default set, inflation still works.